Several names in the main MIDlet class and the game canvas say something other than what the code does. The clipping helpers name their offset and grid arguments backwards, a field of type Obstacle is called aboutScreen, and power-up state in the game screen carries names like showFlash and recovering. Anyone reading or changing the drawing or power-up code is misled by these names. I want the names to match what the values actually do, with rendering and gameplay left exactly as they are. The resource-loading calls should also lose their odd, pointless cast.

In clipImage, the parameter called offsetheight is subtracted from x and offsetwidth is subtracted from y. So the first one is a horizontal offset into the source image and the second a vertical one, which is the reverse of what the names say. clipImage_G has the same problem. totalrows divides image.getWidth(), so it is really the number of columns in the sprite sheet. totalcols divides the height, so it is the number of rows. rowno scales the width slice and colno the height slice, which makes them a column index and a row index. Each time I read a call site I have to work this out again.

I'll rename these parameters to offsetX and offsetY, and to column, row, columns and rows, and rename imgTemp to image. I won't reorder them. Changing the order would mean touching every caller and could silently swap arguments if I missed one. The cost of the rename stays inside the method bodies, because Java callers pass by position and never see parameter names. The arithmetic stays identical. The clip is still x, y, width, height. The draw position is still x - offsetX, y - offsetY. The grid clip is still image width divided by columns and height divided by rows. I'll leave the tw parameter alone because I'm not changing what it means here.

The field aboutScreen holds an Obstacle created with new Obstacle(this), and it has nothing to do with an about screen. From how it is used it probably holds the fruit pickups, so I'll call it fruitQueue. Unlike the parameters, this is a package-visible field, so any other class that reads midlet.aboutScreen has to be updated along with the declaration and the constructor. I still need to search the whole project for references before the build will pass.

The four music branches call ((Object)this).getClass(). The cast changes nothing, because getClass() on the MIDlet already returns the runtime class, so I'll call getClass() directly. The resource paths, the MIME type and the loop counts stay the same: -1 for gameplay and welcome, 1 for game over and level complete. Resource lookup resolves exactly as before.

The same cleanup reaches the game canvas and the hazard class. In the power-up bar logic, recovering, showFlash and levelComplete are the three flags that turn on the timer bar. Hazards check showFlash to freeze their animation and to skip collision, so it is really a freezer flag; I'll name the three magnetOn, staticFreezerOn and dynamicFreezerOn. timeRemain1 counts ticks of the active power-up and speedLevel scales its duration, so they become powerUpTicks and powerUpLevel. The numbered names isDying1 and isEnding1 lose the suffix, and needsRedraw becomes standStill. Hazard's isModal actually decides whether the hero is hit, so it becomes hitsHero, and every caller has to follow. One collision condition also has a redundant "+ 0" that I'll drop. Adding zero changes nothing, so the comparison against offsetY stays the same.

None of this should change behaviour, so the main guard is that the project compiles with no stale references left. Beyond that, a check should confirm that clipImage still draws the source image shifted by the first offset horizontally and the second vertically. For clipImage_G, it should confirm the clip is width/columns by height/rows, and that frame (column, row) is picked from the sheet as before. A quick play-through should show that the freezer still stops hazards, that the power-up bar still drains, and that all four music tracks still load.